The network callback no longer matches the rest of the app. It still reads a feature flag and calls Wi-Fi helper methods that have since moved or been renamed. What should happen: network-change refreshes run only after the user has agreed to the privacy protocol, and they use the same agreement setting the splash screen stores. That way no Wi-Fi work happens before consent.

Right now `notifyNetworkChanged` gates on `FeatureFlags.isEnabled()` and then calls `WifiHelper.instance.refreshWifi()` and `updateWifiState()` from a `GlobalScope` coroutine on `Dispatchers.Default`. Each call sits in its own try/catch. The splash screen and `BaseApplication` now record and read consent through `AppConfig.instance.agreeProtocol`. `WifiHelper` is an `object` that exposes `refreshConnected()`. So the callback is tied to a separate flag and to an API that doesn't line up with the helper. I also need to fix the `Analytics` import path.

I'll switch the guard to `AppConfig.instance.agreeProtocol` rather than inventing a new flag. That way consent has one source of truth, and the check still runs on every callback, so I don't need to unregister anything. The calls become `WifiHelper.refreshConnected()` and `WifiHelper.prepareNetwork()`. I keep the independent try/catch blocks so that one failing step doesn't skip the other. I should confirm `prepareNetwork` exists in `WifiHelper` with the intended behaviour. A test should check that nothing refreshes while `agreeProtocol` is false, and that both steps run once it's true.